The camera screen's shared state flags on CameraApplication have names that don't say what they mean, and they don't match how the code uses them. Several of them are not even declared where listeners expect to find them. The front-flash toggle should refer to the flag that records "front flash is on" under a name that says exactly that. That way the cycle through off, flash and LED reads clearly and compiles against the consolidated state.

The front-flash listener cycles activity.flashMode2 through front_flash_off, front_flash_on and front_led_on. On each step it updates the button icon, the preference_front_flash preference and a static on CameraApplication. Only the flash-on step sets that static true, and the other two clear it. LED entry calls enableFrontFlash and LED exit calls resetExposureControls. The static is currently called frontFlashEnabled. That reads as "the front flash feature is available", not "the flash state is on", which invites misuse. CameraApplication is now getting an explicit block of camera-screen state booleans, and in that block the flag is frontFlashOn.

So I'm renaming only the reference here, in the three assignments and in the comment that describes them. The logic stays the same: true only when entering front_flash_on, false when entering LED or off. I'm not adding a fourth state or moving the flag onto the activity. Other listeners are being moved onto the same block in the same pass, so the flag should stay where the engine can read it. Any remaining readers of the old name still need a look, probably in the capture path. A test should cycle the button three times and check that frontFlashOn is true, then false, then false, with the matching preference value after each step.